The order home screen, like the other screens that host the shared confirmation dialog or are kept open during a visit, names its callbacks in its own way: copy confirmed, cancel order confirmed, show end-visit-not-done. The dialog and the navigation menu should be able to talk to every host through one common set of confirm, cancel and "leave requested during visit" callbacks, without screen-specific names. Behaviour must stay exactly as it is today.

Today OrderHomeActivity overrides onCopyConfirmed(dialogId) to copy all sales orders for id 1 or return orders for id 2, onCancelOrderConfirmed(dialogId) only to log, and showEndVisitNotDone() to show the PrintLable_EndVisitNotDone toast. Other hosts such as BeatSelectionActivity, ProductListViewPagerActivity and IncentiveDashboardActivity use yet other names for the same ideas. So the confirm dialog and the menu cannot treat hosts uniformly. I am standardising on the shared interfaces: ConfirmDialogListener with onConfirmOk and onConfirmCancel, and BlockCompleteListener with a no-argument onBlockComplete. Renaming the overrides is simpler than adding adapters or a second set of methods. The existing dialogId branching stays as it is, including the early return for ids other than 1 and 2.

The no-argument onBlockComplete shares its name with CartActionListener.onBlockComplete(RouteCard). Probably this is a legal overload, but I need to check that this activity implements both cleanly. The comment that points readers to onCopyConfirmed must now name onConfirmOk. Any direct callers of the old names probably need updating too. Tests should check three things: confirm with id 1 copies sales orders, confirm with id 2 copies return orders, and cancel only logs. Asking to leave during a visit should still show the toast.